The key constants on LuaWidget for animation options ("duration", "delay", "fillMode", "playMode", "repeatCount"), callbacks ("start", "end", "repeat") and the start/end value tables have unreadable identifiers. Code that uses them, including the CssAnimator tests, is hard to read and review. Give the constants descriptive names without changing the key strings they hold.

Right now CssAnimatorTest builds its options table in options() and its callbacks table in callbacks() by calling setTable with LuaWidget constants. Their names are runs of look-alike characters, so nothing in the test shows which value goes with which key. A swapped delay and duration, for example, would be easy to miss. The constants themselves are plain public static final Strings, and their values ("duration", "delay", "fillMode", "playMode", "repeatCount", "start", "end", "repeat") already say what they mean. The fix is to name each constant after its value, in upper snake case, and keep every string exactly as it is.

Because only identifiers change, the keys that go into the Lua tables stay the same, and runtime behaviour should not change. The rename has to be made everywhere the constants are referenced. That means the start/end value, option and callback keys in LuaWidget, CssAnimator's applyPropertyValues and readWidgetTables, and this test. Any other callers still need a search. No test logic changes. The existing tests should still pass and keep checking that options and callbacks are read under these key strings.